The WeChat Pay order step can't be called from anywhere, and it's out of step with the app's current backend API layer. Placing a WeChat order has to work again: make the order request with the stored union id, then launch payment.

Right now `WechatOrderCoroutine` imports `api.ApiRegistry` and declares `invoke` as private suspend inline, so nothing outside the class can call it. It also reads the response as if `body` were a property and reads the openId through `unionId2.stateFlow().value`. The user API now hands back Retrofit `Response` objects, and there `body()` is a method. The preference probably exposes `value` directly. So the fix is to make `invoke` a plain public suspend operator, call `body()`, and read `unionId2.value`.

I'll import `api.ServiceProvider` under the alias `ApiRegistry`, the same way the sibling membership classes do, so the body keeps its existing references. The other choice is to rename every use, which would only churn the code.

The existing behaviour stays as it is. `runCatching` still turns any exception into null. A non-2xx reply, where `body()` is null, falls into the same missing-body branch. A missing unionId is still sent as an empty openId.

A test should check three things:
- `payType` and the stored unionId reach `makeWechatOrder`.
- A thrown exception and a null body both take the failure path.
- A real `prepayId` leads on to the payment request.